On the main screen, pressing back on the tabs is meant to close the app only from the Today tab, and only on a second press that follows the first quickly. On other tabs it should neither close the app nor show the warning. A first press on Today shows the "press again to exit" message. Nothing in the start-up test suite checks any of this, so a regression would go unnoticed. The tab tests should also start from a clean process each time and leave no state behind, as the other start-up tests do.

Today the tab test class has one test. That test calls Start2Support.freshProcess itself, and nothing clears state when it ends. The time-change and notification-landing tests in this package follow a different pattern: freshProcess in a @Before method and Start2Support.clearProcessState in an @After method. Robolectric keeps one JVM, so singletons and preferences carry over between tests. Before I add a second test here, I want the same setup and teardown, and I want freshProcess removed from the existing test body.

The new test covers how back behaves on the tabs. A registered user on the first day sees the coach offer, so the first back press only closes that. Then I switch to the tab at index 2 (tips, going by the icon order) and press back. The activity must not be finishing, and ShadowToast must have no toast yet. I only assert those two things. Whatever else back does on a non-Today tab is not something I want to pin down here.

Next I go to tab 0 (Today). The first back press must show the string back_confirm_exit_message as a toast. The exit window is timed, and the activity probably reads the clock through Joda. Rather than sleep, I move the clock with DateTimeUtils.setCurrentMillisOffset(2000L). At exactly 2 s apart, a second press only warns again. I check that through the shadow application's shown-toast count, which must be 2, and that the activity is still not finishing. A third press right after, with no further offset, falls inside the window, so isFinishing must become true. This fixes the boundary: 2 s counts as too slow. If the activity compares the press times with a different operator, this test will show it.

The clock offset is global and would break later tests that read the date. So I reset it with DateTimeUtils.setCurrentMillisSystem in a finally block, which runs even when an assertion fails. I could put that reset in tearDown instead. Keeping it next to the one test that moves the clock makes the reason clear. I also need the new imports: assertFalse, assertNull, DateTimeUtils, @Before and @After, RuntimeEnvironment, and ShadowToast.